The red-dot counts in the health circle are misleadingly named. New fans are kept in FollowCache under pageNum and new comments under pageSize, as if they were paging values. Every reader has to rely on comments to know what these numbers mean, and someone could easily reuse them for real paging. The counts should be named for what they hold, and the health tab, footer bar and list adapters should all read and clear them under those names. Behaviour should stay the same.

FollowCache holds two ints, pageNum for new fans and pageSize for new comments, and their Javadoc already says so. In this fragment, the message-count response stores getNewfans() through setPageNum and the comment count through setPageSize. Clicking through to the fans screen clears it with setPageNum(0). checkNewMsg reads both back, calls the fans value newMsgCount, and shows or hides mNewMsgCount depending on whether it is above zero. The code works, but the names carry none of this meaning, so comments like "new fans are stored under page num" have to explain it.

I'll rename the fields and accessors to newFansCount and newCommentCount, and reset must clear the renamed fields. A pure rename keeps the types and the call pattern, so the TOPIC_NEW_MSG broadcasts stay the same, and so does the > 0 check for the badge. In checkNewMsg I'll rename the local newMsgCount to newFansCount, since it is the fans count and not a general message count. Every caller has to move together: FooterBarFragment's dot check, and the clears in HealthyListAdapter and SocialGroupListAdapter. I'd grep for any remaining getPageNum or getPageSize calls on FollowCache, and I'd leave the now-outdated comments in this file for a follow-up. A test should check that the comment and fans counts still reach the right badges and are cleared on click.